The job tests each carry their own copy of the same steps for running a JobIntentService's work item: build the service with Robolectric, call onHandleWork on a new thread, then wait. The copies have drifted apart. In the sync test, one place waits for a preference key to appear rather than for the thread to end, while another waits for the thread. The session test starts the thread and never waits. I want one shared way to run a service's work on a worker thread and wait for it to finish, so every test behaves the same and shows the job scheduler's behaviour faithfully.

In SyncJobTest, the forward sync builds a ForegroundNetworkService and starts a bare thread. It then waits only until "sync_data" shows up in the preferences, so the worker may still be running when the assertions read it. The HandleSyncDataStore step and validate() repeat the same build, start and wait-for-not-alive sequence inline. AssessmentJobTest.sync does the same. TrainingsJobTest's JobQueue also does it, through reflection, because it only holds a Class. SessionJobTest starts its thread and moves on. So it is one idea written several ways, and the weaker copies lose the guarantee that the work has ended.

I'll add a single helper to StandIn. It takes the service class and the work Intent, creates the service, invokes onHandleWork by reflection on a new thread, waits with waitFor until the thread is dead, and returns the thread. Reflection is the form JobQueue already needs, since it only has a Class, which it narrows with asSubclass. Taking a Class therefore covers every caller, and I don't need an overload per concrete service type. onHandleWork is protected in JobIntentService, so getMethod only works if each service declares it public. That probably holds for ForegroundNetworkService and HandleSyncDataStore, since the tests already call it directly, but it still needs a look. Returning the thread lets AssessmentJobTest keep its "the sync did not end" assertion. A reflective failure is rethrown as IllegalStateException on the worker thread, which matches what JobQueue does today.

The sync test now waits for the thread to end rather than for the key to appear. The key is still expected, and reading it after the work has finished is stricter than before. The session test now blocks until the token check completes before asking for the next activity. That wait should be harmless, but I should confirm the worker doesn't itself need the main looper to advance before it can end. While I'm in these files, I'll drop the duplicated click helper in TrainingsJobTest in favour of AssessmentJobTest.click, made public. CourseJobTest can use TrainingsJobTest.play. Then I'll remove the now-unused Robolectric and ViewGroup imports.